The inventory screens for the aviator, venetian, gamescom, survivor and other sets still wrap every `findViewById` lookup in an explicit `(Button)` or `(TextView)` cast. These casts are no longer needed, because the lookup infers the target type from the variable it is assigned to. They add noise to long blocks of near-identical lines, and they trigger redundant-cast warnings in the IDE and lint. I want these lookups written without the casts across the inventory activities. The screens must behave exactly as they do today: the same views, the same listeners, the same displayed counts and balance.

In this activity, `onCreate` fetches the refresh button, the home button and seventeen sell buttons, `sell01` through `sell17`, by id. `update_count` re-fetches seventeen count TextViews, `count_item_01` to `count_item_17`, plus `money_count_view`. It then fills them from `AviatorDB` getters and from `MoneyDB.getMoney`, formatted through `df2`. Every one of these lookups carries an explicit cast except `home_btn`. That line already relies on type inference, so the file mixes both styles.

The casts are leftovers from when `findViewById` returned a plain `View`. The activity extends `AppCompatActivity`, and there the method is generic and infers its type from the assignment target. So `Button sell01 = findViewById(...)` and `count_item_01 = findViewById(...)` compile to the same checked cast as before. `count_item_01` and `money_count_view` are fields, probably declared as `TextView`, so the inferred target comes from their declarations. I should confirm that no field is declared as a wider type such as `View`. If one were, dropping the cast would leave it typed as `View`, and `setText` would stop compiling. A build error would surface that at once, not a silent change.

I am only deleting the casts. I am not moving to view binding, and I am not caching the TextViews so that `update_count` stops looking them up on every call. Both would be reasonable cleanups, but they change structure and lifecycle. I want this change to be purely mechanical and trivially reviewable across many near-identical activities. The repeated lookups in `update_count` stay as they are, and so does the refresh listener's comment that it only re-reads storage.

There are no behavioural edge cases. The runtime cast still happens implicitly. If an id pointed at a view of the wrong type, it would fail with the same ClassCastException as before, only at the inferred cast site. The one thing to watch is any lookup used directly in an expression with no typed target. There, removing the cast would leave inference with nothing to work from. Every lookup here is a plain assignment, so that case does not arise in this file.

The same cleanup applies to the sibling inventory screens, `InvVenetianActivity`, `InvGamescomActivity` and `InvSurvivorActivity` among them. Venetian declares its buttons in one `final Button` statement and assigns them afterward, which still gives inference a typed target. Gamescom has twenty-nine sell buttons rather than seventeen, but it is the same pattern. I will go through each remaining inventory activity and drop every such cast. I will also check whether the shop or other activities still carry the pattern, so the codebase ends up consistent.

No new test is really warranted for this change. The meaningful check is that the project compiles with no new warnings and that the redundant-cast lint findings disappear. A quick manual pass should open an inventory screen and confirm that each count and the formatted balance still show. Using the balance comment's own examples, 1234.5 should show as "1,234.5" and 0.04 as "0.04". Refresh and a sell should still update the views. If there are existing instrumentation tests that launch these activities, they should pass unchanged, since view lookup and typing are identical at runtime.